Tapping an entry in the participation history should take the user back to that interaction's own screen, such as the vote or signup page, opened on the same item. The history can only be a useful way back into past activity if tapping an entry does that.

Each Interaction record keeps a type, an itemID, a title and a status. The type is the fully qualified class name of the screen the interaction belongs to, for example the VoteActivity or SignupActivity name. BaseActivity already has a turntoActivity(Intent) overload, so every page that lists past interactions can share one helper that turns a record into an Intent. Using Intent.setClassName with the stored type means I need no switch over the kinds of interaction, and any new screen works as long as its class name is what gets saved. I pass itemID, title and status as extras under those same names. The target screens probably already read those keys, but I still need to check that.

The history list's item-click handler has to call this helper, and it has to skip the call while the adapter is in edit mode. A test should check three things. Tapping the newest row starts the SignupActivity component with itemID "9". Tapping a row in edit mode starts nothing. Delete and clear update FinalDb as expected.